Three methods in the biome dressing code for the ocean basins (`ocean`, `fillBasin` and `seaPlants`) each copy `FabledLayout.SEA` into their own local `seaLevel` variable before using it. The repeated alias adds noise. It also invites drift: a reader has to check each copy to be sure it really is the shared sea level and not a locally tuned value. The aim is for every sea-level comparison in these methods to refer clearly to the single layout constant. Generated terrain, water, sand, palms and kelp must come out exactly as they do today.

Right now `ocean`, `fillBasin` and `seaPlants` each open with `int seaLevel = FabledLayout.SEA;` and then compare against that local. `ocean` uses it to decide whether a basin floor counts as beach and gets a palm. `fillBasin` uses it for the `deep` flag (`floorY < seaLevel - 6`), for the water surface (`Math.min(seaLevel, ceiling)`) and for the rule that water goes in only when the floor sits below sea level. `seaPlants` uses it to stop kelp growing past sea level and to place the top piece at that height. The comments in these methods talk about 58 as the threshold, so the constant is probably 58.

Nothing here is broken. The problem is readability and the risk of drift. Three separately declared locals with the same name look like three separate decisions, even though every one is a plain copy. If someone later changed one of them to, say, `SEA - 1` for a local tweak, the other two would quietly stop agreeing with it. Using `FabledLayout.SEA` at each call site makes it plain that all of these share one world-wide value.

I could instead pull the alias into a single private static field in this class. That still adds a second name for the same thing, and readers would have to follow it back to the layout constant. I could also leave the locals alone and just add comments, but that does nothing about the drift risk. Referring to the constant directly is the smallest change, and it matches how `FabledLayout.CELL`, `basinFloor` and `mix` are already used in the same methods.

The rewrite keeps behaviour the same only if `FabledLayout.SEA` cannot change while one of these methods is running. That matters most for the kelp loop, whose condition now reads the field on every pass rather than once. I need to confirm that `SEA` is a `static final` constant. If it is, the compiler probably inlines it and the result is the same value in every spot. The edge cases need care. The beach test stays `>=`, so a floor exactly at sea level still counts as beach. The water test stays a strict `<`, so that same floor still gets air above its sand rather than water. The `deep` threshold keeps its offset of 6. The kelp top rule still fires at `floorY + y == SEA`. Each comparison has to be rewritten with exactly the same operator and offset.

Nothing else should need to change. The methods' signatures stay the same, and callers see identical results. The `-1` sentinel that `fillBasin` returns, which `ocean` checks for and the prism caller's floor test fails on, is untouched. The existing comments with their concrete numbers stay accurate, because the value they describe is the same one.

A regression test should generate a few columns at fixed coordinates and compare the resulting blocks before and after the change. It should cover a floor exactly at sea level, which gets sand, air above and a palm attempt. It should cover a floor just below sea level, which gets water filled up to the lower of sea level and the ceiling. It should also check a floor more than six blocks below sea level for the `deep` flag. Finally, it should pin the kelp case described in the comment: floor 55 with height 5 gives kelp at 56 to 58, with the top piece at 58.